The empty-day message in ScheduleDayContent (the "no classes" text and hint) is wrapped in a Column that spells out arguments it doesn't need. That also makes it require an import used nowhere else. I want it tidied to match the leaner style elsewhere in the UI code, with no visual change.

When dayCourses is empty, ScheduleDayContent shows a Box filling the screen with 24.dp padding and centred content. Inside it is a Column given modifier = Modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.CenterHorizontally. As far as I know, Modifier and Arrangement.Top are Column's defaults, so those two arguments change nothing. Arrangement is imported only for this call. I'm cleaning up the same kind of noise in other files, such as fully qualified MaterialTheme, ImageVector and Calendar references, so the empty-state Column should get the same treatment.

I'll keep only horizontalAlignment, because that is the one argument that actually centres the two texts. Then I'll delete the Arrangement import. I should check that nothing else in the file still uses Arrangement, otherwise the build breaks. The spacing and text stay as they are. Since this is meant to be a no-op, any check is just that the empty-day message renders centred as it did before.